Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know that 0 means private access. The token, version and account preference lookups should state their access mode by name, so the intent is readable and behaviour stays unchanged.

In TokenFetchTask, after a register, whenever GcmBroadcastReceiver.token is non-null and non-empty (including an earlier token left in place by a failed register), the code opens the "tokenid" preferences with mode 0, stores the token under "token" and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that the magic number hides that. GcmBroadcastReceiver.ensureToken reads the same "tokenid" file the same way, and LoginActivity and HomeActivity2 open their own files with 0 too. I'll switch all of them to Context.MODE_PRIVATE together so the codebase is consistent, and add the android.content.Context import where it's missing.

Because the constant has the same value, file names, keys and the early skip for null or empty tokens all stay as they are, and existing stored data remains readable. I should still grep for any other getSharedPreferences calls with a literal mode. A test only needs to confirm that a token written here is read back by ensureToken.